When another device pushes a backup for restore, the restore runs, but the completion is handled as if the screens still need telling. The restored config's load already notifies the screens, so that extra notice is redundant. Restoring should notify the screens once, through the config load.

In ActionRoute, a do=transmit request with type=push_restore and a files-0 upload copies the file to push_restore.zip in the cache. It then runs a RestoreTask whose callback is an ActionHandler built with 1. The restored config gets loaded as part of the restore, and that load is what tells the screens about the new state. Passing 1 probably makes the handler issue its own notification as well, so the screens hear about it twice or refresh needlessly.

I'll construct the handler with 0 instead. It stays the callback, but the screen update is left to the config load. I'll also note in the class comment that RestoreTask's load of the restored config is what informs the screens, so nobody adds the notice back. I still need to check what ActionHandler does with each argument to make sure 0 only drops that extra step. A test should push a restore and confirm the screens get exactly one update, the one from the config load.